A chat box's label is drawn in another font outside the field, just left of its edge, where it crowds whatever sits beside the box. The label should instead appear inside an empty field as a faint hint and vanish once the user types.

Right now the paint routine draws `icon` with `Fonts.nameFont` at x - 4, y + 2 with alignment 1 (probably right-aligned), so it lands outside the box. It is drawn before the white `fillRect`, but since that fill starts at x it never covers the label. Text inside uses `Fonts.lineFont` at x + 3, vertically centred. I could move the outside label somewhere else, but any spot outside the field competes with neighbouring layout. Showing it as a placeholder needs no extra room and reads as "what this field is for".

So I compute the centred text y once. When `text` is empty and `icon` is not null, I draw the icon with `lineFont` at the same position in a grey, 0xa0a0a0, using the colour overload of `drawString` that the status message call in GameData already uses. Then I draw `text` as before. The blinking cursor still sits at x + 4 plus the text width, which puts it at the hint's start when the field is empty. A null icon draws nothing. A test should check that an empty box with an icon shows the grey hint inside the frame, that typing one character hides it, and that nothing is drawn left of x. Callers that left space for the old outside label probably need a look.